When a print job is released as an invoice, the receipt screen does not reliably show the line telling the customer how to pay, which is the deferred "pay to staff" text. An invoice that leaves this out gives the customer no clear next step. It should always appear and carry that text.

In ShowReceiptFragment the payment-info label, held in paidWith, is set to bold and filled with text, but nothing makes it visible on that path. Its visibility probably depends on the layout default or on an earlier branch that hides it. For an invoice it can therefore end up invisible even though its text is right. I will set it to VISIBLE right where its typeface is set. That is the point where the fragment has decided to show payment info, so it is less fragile than changing the layout default, which could reveal the label on receipts that should hide it. I still need to check the other branches that write to paidWith, so that paid receipts keep their current look.

In JobStatusTest, in the invoice flow, I will assert that receiptPaymentInfoLabel is VISIBLE. I will also check that its text equals pay_to_staff_deferred. Checking the text alone would miss the actual bug, because a hidden view can still hold the right text.